The game-match dialog screen no longer lines up with the APIs it calls. Its calls to the UI provider for the main screen class and to the live-room manager's enable switch use outdated names. Its route-argument injection on a new intent goes through a call whose purpose is unclear. The screen should build and behave as intended. The floating live-room view should be hidden while the dialog is in front and restored on close when the main screen is gone. A reused dialog should pick up the new intent's arguments.

Right now `closePage` finishes with a fade, then asks `ActivityProvider` whether the class from `getUiProvider().getMainPageClass()` exists and, if not, calls `LiveRoomManager.setEnabled(true)`. `onResume` calls `setEnabled(false)`. Sibling screens are moving to the current manager and navigator names, so these calls probably no longer resolve. I will point them at `getMainActivity()` and `setFloatingEnabled`, which makes clear that the switch is about the floating room view. The existence check stays keyed on the class name string, as it is today.

In `onNewIntent`, injection goes through an oddly named chain. I will call `ARouter.getInstance().inject(this)` directly, so the new intent's route fields are set before `refreshViews()` runs.

Behaviour should stay the same. The float is turned off on every resume and turned back on only when the main screen is not alive at close. A test should check both sides of that condition, and that a second intent refreshes the views with its own arguments. Other callers of the old manager methods still need a look.